The NAP box picker keeps two separate pieces of state for one selection: the highlighted card's id and the chosen box. They are set together on each tap, but nothing ties them to each other, so the highlight could drift away from the box that the summary row, save button and map dialog use. I want the selection to have one source of truth, with the same tap and toggle behaviour and with the highlight still following the box while the search narrows the list.

Right now BoxNapScreen holds `tabSelect`, a nullable id string, next to `napBoxSelect`, the nullable `CajaNapInfo`. Each card works out `isSelected` by comparing `tabSelect.value` with `nap.idCaja`. The onClick then writes both states: to null when the card was already selected, otherwise to the id and the box. `openMaps` toggles alongside them. The two values always move together, so the id is redundant. It can be derived as `napBoxSelect.value?.idCaja`. Keeping both invites a future edit that updates one and forgets the other, such as a map pick that sets only the box. I will remove `tabSelect` and compare against the selected box's id. Comparing by id and not by object equality keeps the highlight stable when the search rebuilds `state.napBoxList` with new instances. I will fold the old comment into the one on `napBoxSelect`. The index from `itemsIndexed` is unused, so I will switch to plain `items` and change the import to match.

Edge cases: before any tap, `napBoxSelect` is null and no card matches. Tapping the selected card clears the selection and sets `openMaps` false, as before. If the search filters out the selected box, the selection stays and comes back highlighted when the box reappears. Other places that set `napBoxSelect`, such as the map dialog callback, probably now drive the highlight too, which is the intent, but they still need a look. A UI test should cover three things. Tapping a card highlights it and enables save. Tapping it again clears both. Filtering and then clearing the search keeps the same card highlighted.